In the document editor's tab container, the fields that hold each tab are named after things they don't contain. The positions tab is called "summary", the customer tab "notes", the shipping tab "info", the texts tab "contact", the extra-fields tab "payment", the billing-settings tab "shipping", and the activity tab "documentView". Anyone reading or changing the refresh, validation, editability or display-forwarding code has to translate each name back to the panel it holds, which invites wiring mistakes. Each field should be named after the tab it actually holds, with no change in behaviour.

Right now DocumentTabsPanel2 builds its tabs from one panel type each and stores them in fields whose names don't match. A DocPositionPanel sits in summaryTab. A CustomerPanel sits in notesTab. A ShippingPanel sits in infoTab. A DocumentTextPanel sits in contactTab. A ContractFormPanel sits in paymentTab. A BillingSettingsPanel sits in shippingTab. An ActivityPanel sits in documentView. The tab captions come from the panel classes, such as DocPositionPanel.positionsLabel and BillingSettingsPanel.moreText, so the UI is correct. Only the source is misleading. The worst case is that displayShippingStatus and displayShippingMethod go to infoTab, while displayMailTemplate, displayBankData and the rest go to something called shippingTab. That reads as the opposite of what happens.

I'll rename each field after its panel: positionsTab, customerTab, shippingTab (now the ShippingPanel), textsTab, extraFieldsTab, settingsTab (the BillingSettingsPanel) and activityTab. The name to be careful with is shippingTab. It stays in use but moves from the BillingSettingsPanel to the ShippingPanel. I'll do the renames in an order that avoids collision: first move every existing shippingTab reference to settingsTab, then move infoTab to shippingTab. The compiler will catch most slips, because calls like setMailTemplate or setFooter probably exist only on the billing panel and selectStatus only on the shipping panel. It won't catch a mix-up in setEditable, since every panel there except the positions panel takes the same call. I'll check that one by hand.

Every place that touches these fields needs the update. That covers construction, refreshTabs, the chained validation in the FormControl check, setEditable, and the display methods near the end of the class. In refreshTabs and validation, each panel should keep the same method it calls today: setPosition, saveRecord, saveItem, validateForm, validateInput, canClose, validateServicePeriod. The short-circuit order of the validation chain must stay details, customer, shipping, texts, extra fields, settings. The comment there says it stops at the first failing tab, and the positions tab stays out of that chain. In setEditable, the positions panel keeps setActive and the others keep setEditable, in the same panel-type order as now. The detailsTab and pdfTab names are already accurate and I'll leave them alone.

documentView is package-private rather than private, and TabChangeListener reads it to refresh the activity panel when that tab is selected. That listener has to switch to activityTab in the same change, or the build breaks. The other renamed fields are private, so outside code probably can't depend on them. A quick search for the old names across the package is still worth doing. The public method names displayInfoItem and displayContact are also vague. Renaming them would affect callers elsewhere, so they're outside this cleanup.

The only real risk here is crossed wiring, since no behaviour is meant to change. A useful test would build the panel with a stub session and check the forwarding. displayMailTemplate, displayCashAccount, displayFooter and displayText should land on the BillingSettingsPanel. displayShippingStatus, displayShippingMethod and displayInfoItem should land on the ShippingPanel. displayContact should land on the DocumentTextPanel.

A second test should call setEditable(false) and confirm that all seven content tabs get the flag, including the positions panel through setActive. A third should make each validation step fail in turn and confirm the chain stops at that tab and never reaches the form-wide FormValidator. That protects the ordering while the names change underneath it.